Several screens still use generic local names such as localView, localInflater and paramView for inflated views. These names say nothing about what the view is. The names should state each view's role, such as a popup menu, a dialog body, a list row or an adapter's convertView. The purpose is readability only, and behaviour must stay the same.

In DicDetailActivity.initPopupWindow, the view inflated from R.layout.dic_detail_menu is held in a variable named localView. That variable is used to look up tvPerfect and tvDelete, and then it is passed to the PopupWindow constructor along with MATCH_PARENT and WRAP_CONTENT. The name hides the fact that this is the popup's menu content, so I'm renaming it to menuView. This is the same cleanup as elsewhere: dialogView in the diary fragment, convertView in the adapter that actually recycles, and plain view in the grid adapters, where a fresh view is inflated on every call.

The change is a pure rename inside a single method. Nothing else in the method refers to the old name, so no other code in this file needs to change. Touchable, outside-touchable and the rest of the popup setup stay as they are. There is no new behaviour to test. A compile and a quick check that the menu still opens with both items working is enough.